The program-state mapper still sits in the old `app.episodes` package as `EpisodeProgramStateMapper`, which no longer matches its role or the package layout. It needs to move to `app.episode.ui` as `ProgramStateMapper`, and everything that refers to it must keep compiling and behaving the same.

`RetryContinuation` holds the result and label for a suspended emit call on the mapper, and it keeps a reference to the mapper in its `mapper` field, typed as `app.episodes.EpisodeProgramStateMapper`. Its constructor takes that type and a parent `Continuation`. The mapper class itself is being renamed and moved to `app.episode.ui.ProgramStateMapper`, so this file would stop compiling if left alone.

The fix here is purely referential. I swap the import, the field type, the constructor parameter type and the class name in the doc comment. I leave the parameter name `episodeProgramStateMapper` as it is, because it is local and harmless. `EpisodeFlowAdapter` needs the same treatment where it constructs the mapper with modes 3 and 4. Other users of the old name probably exist elsewhere and still need a look. No behaviour changes, so the main check is that the project compiles. Any existing tests that drive the flow adapter should still pass.